When a submit of an apply reject bill fails, the bill still hides its submit, unsubmit and save buttons and clears its data-changed flag, so the user can't retry and may lose unsaved edits without a warning. A failed submit should leave the buttons and the pending edits untouched. The collect reject bill has the same problem and needs the same behaviour.

In BgApplyRejectBillPlugin.afterDoOperation, the "submit" branch calls setVisible(false, "submit", "unsubmit", "save") before checking the operation result. It also calls getModel().setDataChanged(false) outside the success check. Only sendMessageToApproveUsers runs behind the isSuccess guard. So a failed submit still hides the buttons and marks the model as clean, which leaves the user with nothing to press and no prompt about unsaved work. The fix is to move both the hiding and the flag reset inside the existing success block. A null OperationResult is then treated the same as a failure. I'm keeping the change scoped to this branch rather than rewriting the method, so the super call and the message-sending stay as they are.

BgCollectRejectBillPlugin hides the buttons before any result check too. There I fold the success test into the outer condition and keep the isProcessregection check around the notification only. A test should drive both plugins through afterDoOperation with a failed OperationResult and a model marked as changed. It should then assert that nothing was made invisible and that getDataChanged() is still true.